The model classes still run their null-parameter checks and null-safe equality through an unclearly named helper, `Fq.i_2`, with its cryptic methods `f` and `a`. Other models use differently named helpers for the same thing. The aim is for every model, including `CategoryProductsView`, to use the standard Kotlin runtime intrinsics for these checks. That keeps behaviour the same, makes the code readable and makes it consistent across the codebase.

Today `CategoryProductsView`'s constructor calls `i_2.f` on `venueId`, `categoryId` and `categoryName`, passing each parameter's name as the message. Its `equals` chains `i_2.a` over the same three strings and then compares `items` with `equals`. Judging by the names passed and how the calls are used, `f` is a not-null parameter check and `a` is a null-safe equality. The names tell a reader nothing, though. Sibling classes such as `ProductItemView`, `CouponCategory`, `ProductCategory` and `DetailsListUiModel` use the same helper, or differently named equivalents like `NullChecks`, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

The obvious route is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I only swap the import and the call names and keep each argument and message string exactly as it is. Writing my own `Objects.equals` or `requireNonNull` calls would also work, but it would change the exception type and message. I still need to confirm that `i_2.f` throws the same way `checkNotNullParameter` does and that `i_2.a` handles two nulls as equal. I also need to search for any remaining references to `Fq.i_2` elsewhere before it can be dropped.

`hashCode` and the `items` comparison stay as they are. A test should check two things. First, constructing with a null `venueId`, `categoryId` or `categoryName` still throws, and the message names that parameter. Second, two instances with equal fields are still equal, while a difference in any one field, including `items`, makes them unequal.